The horizontal paging strip can only be moved by the user's finger. The host screen cannot jump to a given item, for example to restore a position or respond to a tab tap. It is also never told which item ends up in view after a swipe, so indicators or labels drift out of sync. The gap around and between items is fixed when the view is built and cannot be changed at runtime. I want to page programmatically with animation, get a notification whenever the current item changes, and be able to set the margin in dp.

Today, the only place `currentIndex` moves is the touch-up handling in `onTouchEvent`. It computes a target from the drag distance and velocity, clamps it, multiplies by `pageStep()` to get a destination, and starts a 250 ms `scroller.startScroll` from `getScrollX()`. Nothing outside the class can trigger that path, and nothing reports the result. `margin` is `final`, so it is fixed at construction.

I'll pull the clamp, startScroll and invalidate sequence into a public `scrollToPage(int)` and have the touch-up branch call it after clearing `dragging`. That way, swipes and programmatic jumps share one code path. A listener interface is notified from that same method, so both paths report the new page. I fire it even when the clamped page equals the current one, for example a swipe that snaps back. That keeps it simple, but listeners should tolerate repeats. For the margin, I drop `final` and add a setter that converts dp to px with `TypedValue.applyDimension` and calls `requestLayout()`. The current scroll offset isn't recomputed there, so after a margin change the position may sit off-step until the next scroll. That probably needs a look.

Out-of-range pages must clamp rather than throw, and a null listener must be a no-op. Callers elsewhere may want to use the new methods. Tests should pin down a few things. `scrollToPage` beyond either end lands on the first or last item and reports that index. A fling still reports the page it settles on. After `setMargin`, layout uses the converted pixel value.